When the leaderboard's rank tabs are reloaded, the fragments from the previous tab set are still attached to the fragment manager. Only the currently shown one ever gets hidden. The others stay around, overlapping and leaking. Reloading the tabs should leave only the new tab set's fragments present.

Right now, when new rank tabs arrive, `allocateFragments` swaps in a fresh `fragments` array. The old instances drop out of our cache, but nothing tells the fragment manager about it. The existing comment notes that `currentFragment` still points at the old fragment, so the next `showTabAt` hides that one. Every other old fragment that was ever added stays attached. Hiding one stale fragment is not enough: the others keep their views and memory, and they can show through.

I'll handle this inside `allocateFragments` itself. Before the new array is built, it walks the old array, skips null slots, removes each fragment in a single transaction, and clears `currentFragment`. I commit with `commitAllowingStateLoss`, since tab data can come back after the activity has saved its state. Putting the cleanup here, rather than hiding in `showTabAt`, means it also runs when `rankTabList` is null and `fragments` ends up null.

The comment at the call site needs updating to match. I still need to check that `showTabAt` copes with a null `currentFragment`.

A test should reload the tabs twice and assert that the manager holds only the new fragments.